The Moshi JSON adapters for the backend models, such as LoginRequestDtoJsonAdapter, override fromJson and toJson but do not declare the IOException that reading and writing through JsonReader and JsonWriter can throw. This probably keeps the package from compiling. The adapters should compile and pass I/O failures on to callers.

In LoginRequestDtoJsonAdapter, fromJson calls reader.beginObject() and toJson writes through the JsonWriter. The base JsonAdapter methods declare IOException, and these overrides leave the throws clause off. Java requires a checked exception to be caught or declared, so these overrides probably fail to compile. Catching the exception inside each method and wrapping it in an unchecked one would hide real stream failures and make the overrides behave differently from the base contract. The better fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the base signature and leaves the method bodies as they are: the null check through Intrinsics and the Objects.requireNonNull message that suggests nullSafe().

The same gap appears in every generated-style adapter in this package. That includes the profile, register, address, reset-password, wallet, campaign-images and locations-meta adapters, and probably more, so each one needs the same signature fix. A test should round-trip a LoginRequestDto through the adapter. It should also check that an IOException from the underlying source reaches the caller unchanged and is not wrapped or swallowed.